The cloud music player crashes or misbehaves in several ways. Tapping the "loading" row at the bottom of the track list can crash it. Local files may not open. A track that cannot be opened can take the whole player down instead of being skipped. Pressing play while a slow track is still loading confuses the player. Leaving the screen while cover art or tags are still being read, or while the disc is being drawn, can draw with bitmaps that are already freed. The loading footer also stays visible after a page has loaded. The player should handle all of these without crashing.

The player builds a `MediaPlayer` per track. For a cloud track it uses an encoded panbox URL. For a local one it uses `"File://"` plus the path. It calls `setDataSource` inside a try/catch, but `prepareAsync` runs after the catch. The catch exists for the case where `setDataSource` throws, and that is exactly when the player is left unprepared. `prepareAsync` on that player probably throws `IllegalStateException`, and nothing catches it. So a broken track crashes the activity instead of waiting out the 30-second loading poll that starts from `musicStartLoading`. I'll move `prepareAsync` inside the try. The timer and the `runnable` poll still start after the catch, so a track that fails to open is left to the timeout logic. I won't add a separate error path; the poll already handles stalled loads. The scheme string should be lowercase `file://`, since the capitalised form is probably not recognised as a file URI.

While `currentStatus` is `START_LOADING`, the play/pause button calls `isPlaying()` and then `musicPlaying()` on a player that isn't prepared, and `KEYCODE_MEDIA_PLAY` calls `musicPlaying()` directly. `onPrepared` already starts playback when loading completes. So the right response to a press during loading is to do nothing and let `onPrepared` start the track. Both the button and the media key get that guard. Pause and stop are left as they are.

The list click handler indexes `musicList.get(position)` after checking only that the position differs from `cloudListPostion`. The loading footer is a row below the last track, so its position equals `musicList.size()` and the lookup fails. Requiring `position < musicList.size()` makes footer taps a no-op. Separately, the callback that sets `pageNum = itemNum` and `isLoaded = true`, which is probably the page-loaded handler, makes `loadFooter` VISIBLE. That looks inverted: once a page has arrived the footer should be hidden, so it becomes GONE.

On teardown the code releases the media player, stops `mPlayView` and calls `releaseBmp()`. The ID3 `musicTask` may still be running, and its result would end up in `setMusicBmp` on a view whose bitmaps are gone. I'll call `musicTask.Stop()` there, guarded against null, to drop that result. The frame thread has a similar race. `stop()` only clears `mRun` and `mIsPlay` and drops the thread reference, and `mRun` isn't volatile, so the thread may never see the change and can still be inside `doDraw` when `releaseBmp` recycles bitmaps. I'll make `mRun` volatile and have `stop()` join the thread before clearing it. I'll also make `doDraw`, `releaseBmp` and `setMusicBmp` synchronized on the view, so a cover can't be swapped or freed mid-frame. Joining from the UI thread is acceptable because a frame is short. `mRotates` becomes a float; the rotation step is probably fractional, and an int field would truncate it.

I should check that `musicTask.Stop()` exists and really suppresses delivery of the result, not just the work. I also need to confirm that no other caller of `stop()` runs on the frame thread itself, because joining there would deadlock.

Tests should cover several cases. With a slow stream, pressing play during loading leaves it playing once preparation completes. A track that can't be opened doesn't crash; after the 30-second wait the next track plays and its name is shown. Pressing next and then backing out while tags are still being read leaves the title "Unknown" and no cover bitmap. The footer is hidden after a page loads, and tapping it does nothing.